DataParse builds its JSON by calling an unclear method, `s`, on its Gson instance. That is not a method of the Gson API, so the class does not compile against the standard library. Serialization of non-string request objects should go through Gson's real call so the request path builds and runs.

DataParse serializes a request object in two places. One is the branch that fills `jsonObject` when the input is not a String. The other is `requestFormat`, which does the same thing before it Base64-decodes the GCM secret key and IV. Both places call `gson.s(o)`. Gson has no such method, so unless `gson` is some wrapper type this cannot compile. The fix is to call `gson.toJson(o)` in both places. That keeps the intent, which is to turn any non-String object into JSON and pass Strings through unchanged.

I won't add a wrapper or helper method. A direct `toJson` call is the smallest correct form, and it matches how the other code around it uses Gson. The declared type of `gson` should still get a check to confirm it is really `com.google.gson.Gson`.

A test should cover three cases. A String input to `requestFormat` must be used as-is. A bean must come out as its Gson JSON before encryption. Malformed Base64 in the key or IV should still throw IllegalArgumentException.